Several leaderboard and gallery classes carry variable names that describe the wrong thing. The daily leaderboard fragment keeps its adapter in a field called `weeklyAdapter`, the "new" fragment calls its adapter `topAdapter`, and similar mismatches exist elsewhere. Anyone reading or debugging these screens is misled about which leaderboard a field drives, which makes mistakes likely when the fragments are edited. The names should describe what each thing actually is. App behaviour must stay exactly the same.

Today the daily leaderboard fragment creates a `DailyLeaderboardFireAdapter` but stores it in a field named `weeklyAdapter`. Every use of that field carries the misleading name: it is set on the recycler view, used to page in more results from the endless scroll listener, given the swipe layout, used to reload the saved page on pull-to-refresh, and nulled in `onDestroyView`. The name was probably copied from a weekly fragment and never changed. I want to rename the field to `dailyAdapter` so that it matches the type it holds and the screen it serves.

A rename has to reach every use of the field. Otherwise the fragment will not compile. I will keep the logic the same, including the refresh that reloads `getSavedPage()` rather than going back to the first page and the cast of the host activity to `AppCompatActivity`. Changing those would be a separate concern.

The same cleanup runs through related classes. `NewFragment`'s `topAdapter` becomes `newAdapter`. The second constructor parameter of the leaderboard adapters is named `filterType` or `fashionKey`, and both become `userKey`. The `UTP`/`UTP2` calendars in the weekly query become `weekStart`/`weekEnd`. In `AIEffectsAdapter`, the database references for filtered and in-progress photos get names that match the nodes they read. Since `appContext` is a field of that class and will also be the parameter name, the assignment must keep the `this.` prefix so it stays correct. There is nothing new to test. The existing screens should build and page and refresh the same way. A quick manual check of scrolling and pull-to-refresh on the daily screen is probably enough.